In the goat feed calculator, tapping calculate with the girth or length field empty closes the input dialog straight away, so the user never sees the "घेर टाका." style error. The dialog should stay open until both values are present and the weight is shown.

Right now the calculate click handler calls dialog.dismiss() first, before it checks anything. It then checks gyrath and lamb for empty text and calls setError on whichever field is missing. The error gets set on a view that is already gone, so it never appears and the user can't tell why nothing happened. The dismiss only makes sense once validation has passed, so I'll move it into the final else branch, after animalWeight.setText(sum+""). I'll leave a short comment where the old call was to explain why the dialog stays open.

The same handler pattern exists in Feed_Calculations, so that one needs the same fix to stay consistent. A test should cover three cases. With girth empty, the dialog stays showing and the error is on gyrath. With only length empty, the error is on lamb. With both filled, for example 60 and 50, the weight shown is 270.0 and the dialog closes.